When a private-chat message is sent and the chat-init request that looks up the recipient's IM account fails (for example because the network is down), the message just disappears. The caller's MessageAckListener is never called, so the chat screen cannot mark the message as failed or offer a retry, and the user is left believing it went out. The same happens for file, text and share sends. The sender should instead be told that the message was not sent, with the unsent message and a reason. Only a genuine network failure of that lookup needs reporting. An empty chat-init response can keep its current behaviour for now.

Right now every private-chat path in ChatMessageSender calls chatInit first and only sends once that returns a usable account. Group sends skip chatInit and pass uid as the target id. The Retrofit onFailure callbacks for chatInit have empty bodies. Two of them even carry comments saying failure is swallowed and the listener gets no callback, and the class doc says a failed or empty chatInit drops the message silently. So with no network, nothing reaches the listener, and the UI never learns the message failed.

The fix is to call listener.onMessageSendFailed from each chatInit onFailure. That callback takes a message, a code and a reason. At that point no real message has been built, because the IM account was never resolved. So I build one with MessageFactory.buildSendMessage from the same inputs the success path would use. Each send keeps its own chat type and message kind: the file send passes chatType, 2 and filePath, the text send passes 1, 1 and content, and the two share sends pass chatType, 1 and content. The target is whatever that path has (uid or toQfId), with an empty string in the slot the other calls also fill with "". For the code I reuse AckRequestManager.CODE_NOT_CONNECTED, which fits a network failure and is what listeners probably already handle, rather than inventing a new one. The reason is t.message, falling back to an empty string because the throwable's message can be null.

I leave the empty-response branch alone, since that is a different case from a transport failure. I also leave the group branches alone because they never call chatInit. The class doc needs rewording so it says empty responses are dropped silently but failed chatInit requests are reported, and the two stale comments should go.

A test should sign in, stop the backend so chatInit fails, then call sendTextMessage with a listener. It should wait until onMessageSendFailed is called with a message whose content is the text that was sent. That pins down both that the callback fires and that the reported message carries the user's content.